Equality on the derived-static-models type treats two objects as equal when one has a list of derived static models and the other has none, whatever the list holds. A missing list should count as an empty list, so a missing list and a non-empty one must compare unequal.

Right now `equals` only looks at `derivedStaticModelList` inside the branch where both sides have a list. There it checks the sizes and then each item in order. If either side has no list, that branch is skipped and `result` keeps whatever the earlier checks gave it. So an object with models and one without can be reported as equal. I don't want to merge a null list into an empty one, or change how the list is stored. The simplest fix is an else branch. When the both-present test fails, require that neither side has derived static models, using the existing `hasDerivedStaticModels()` helper.

This relies on `hasDerivedStaticModels()` returning false for both a null list and an empty one. I still need to check that. If it holds, a null list equals an empty list, and a null list does not equal a populated one. Tests should cover null against null, null against empty, null against non-empty in both directions, and the usual in-order item comparison. I'll also update the Javadoc to say a missing list counts as empty.